The view models build their Room databases through a separate builder factory. That factory's builder is untyped, so every call site has to cast the result to UserDatabase or RecipeDatabase. We want the databases built straight from Room's own typed builder, so the casts and the extra indirection go away.

Right now this view model fills UserDatabase.instance with a double-checked, synchronized null check. Inside it, it calls RoomBuilderFactory.databaseBuilder with the application context, UserDatabase.class and "user_database", then casts the built result to UserDatabase. The cast exists only because the factory's builder is untyped. Room.databaseBuilder is generic over the database class and returns the right type, so calling it directly removes the cast. It also drops the dependency on the db.RoomBuilderFactory import. I'd rather switch to Room than add generics to the factory. The factory adds nothing here beyond passing arguments through, and the same swap is needed in WeightUnitsViewModel and MealLogViewModel. In MealLogViewModel the builder variable becomes RoomDatabase.Builder<RecipeDatabase>, and addCallback is still called before build().

The database name "user_database" and the locking stay as they are. A test should check that repeated creation from several view models yields one shared UserDatabase instance. The factory classes may become unused afterwards, and that still needs a look.